When events are published in aggregated form, every Influx line still reports a count of 1. Nothing records how many events the line stands for or over what time span they were collected. That makes aggregated telemetry misleading on dashboards. An aggregated line should carry the real number of events it represents and the duration in milliseconds it covers. Ordinary single-event lines should stay unchanged.

Today TelemetryEventConsumerForInflux always emits the AGGREGATE_SIZE field ("count") with the constant ONE when it builds the serialized value, just before the timestamp. reset() clears the builder, the cached serializedValue and the state, but it holds nothing per line beyond that. So an aggregating caller has no way to say that a line represents many events. I want the consumer to carry a per-line count, defaulting to ONE, and an optional duration. The count is written instead of the constant. A "duration" field is written only when the duration is set, so non-aggregated output keeps exactly its current shape.

I'm adding a recycle(count, duration) entry point that calls reset() and then sets both values. reset() itself must put count back to ONE and duration to null, so a consumer reused after an aggregate doesn't leak those values into the next plain line. Using a nullable Long for duration distinguishes "not aggregated" from a real zero-length window. The aggregating side of the publisher probably needs to call recycle and still needs a look. Tests should pin down three things: a plain event still yields count 1 with no duration field; a recycled consumer yields the given count and duration; and a plain reset after recycle drops them again.